The listener registration methods in the URL group content provider cast the results of ArrayUtils.addTo and removeFrom back to TreeContentChangeListener[]. Now that the array utilities keep the element type, those casts are redundant clutter and should go, with listener handling behaving exactly as before.

Today addTreeElementListener asserts the listener is non-null, then replaces _listeners with ArrayUtils.addTo(_listeners, listener) cast to TreeContentChangeListener[]. removeTreeElementListener does the same with removeFrom. The casts only make sense if those helpers return a plain Object[]. The same cleanup is happening alongside for CollectionUtils.first, so the utilities probably now return the caller's element type, and the casts are redundant. I'm dropping them rather than adding local variables or suppressing warnings. I still need to check that addTo and removeFrom are generic and infer TreeContentChangeListener[] from the _listeners argument.

Behaviour should not change. The non-null assertion stays, so the event loops still never see a null entry, and removal of an unknown listener behaves however removeFrom already handles it. A test should add two listeners, remove one, fire an event, and confirm only the remaining listener is notified. It should also confirm the field is still an array of TreeContentChangeListener and not Object[], so iterating over it cannot fail.